The edit-profile screen has local variable names that say something other than what they hold. In the category spinner's selection listener, the row's category-name text view is called as if it were a privacy field. In the profile-update request, the multipart part that carries the user's full name is called as if it were the user ID. Anyone reading or extending the update call can easily pass the wrong part, or think the user ID is sent twice. The variable names should match their contents. Behaviour must not change.

In the spinner's onItemSelected handler, the code looks up R.id.tvCategoryName in the selected row and colours it R.color.BLACK, but stores it in a variable named tvPrivacy. It was probably copied from a privacy spinner. Later, in the edit-profile request, the part built with createFormData("full_name", mFirstName) is stored as mUserId. The same method also builds mUSerIdBody, the real user ID, and passes both into apiService.EditProfile. Having mUserId and mUSerIdBody side by side in one argument list is exactly how someone ends up swapping them or dropping the one they think is redundant.

The fix is a rename and nothing more. I call the text view tvCategoryName and the multipart part mFullName. Those names match the view ID and the "full_name" form field. I am not changing the field key or the source value mFirstName. Renaming mFirstName, or deciding whether the first name alone should go out as full_name, is a separate behaviour question. Folding that in would turn a safe rename into something that needs server checks. I also leave the oddly capitalised mUSerIdBody as it is, so this touches only the two misleading names.

Every use of the old names has to follow. mUserId is passed in both EditProfile calls: the no-image branch and the branch that builds the profile_image part. Both need mFullName in the same first position so the argument order stays identical. tvPrivacy is used only inside that one listener. Because nothing observable changes, a test would only confirm that an update request still sends full_name with the entered name, sends the user ID unchanged, and works both with and without an image. It would also confirm that choosing a category still turns the row text black.